The render view manager in the weex render frame code no longer builds. It still refers to the frame view class by a name (`a_2`) that does not match the class the render frame package provides, which is `com.taobao.weex.render.frame.a`, the same class its own dispatch signature strings already name. The manager needs to compile against the current view class again. Registering, looking up and notifying views should behave exactly as they do today. The render pipeline and its per-activity lifecycle forwarding depend on this manager, so nothing that uses it can build until this is fixed.

This manager keeps a `ConcurrentHashMap` from string ids to `WeakReference`s of frame views. `registerView` wraps the view and puts it under its id, replacing any earlier entry. `getView` looks the id up and returns null when there is no entry. The lookup that returns a `RenderView` goes through `getInstance().getView(id)`. Three activity-scoped loops walk the map, skip cleared references, filter with `isViewInActivity`, and call `a()`, `b()` or `d()` on each view. A fourth loop calls `c()` on every live view, whatever its activity. Every method first checks `$ipChange` and forwards to `ipc$dispatch` with a JVM-style signature string.

The problem is a naming mismatch. The Java types in the field, the parameters, the locals, the return type and the cast all say `a_2`. The dispatch signature strings already describe the type as `Lcom/taobao/weex/render/frame/a;`. The class the frame package exposes is `a`, so the import and every use of `a_2` no longer resolve. The signature strings were right all along; only the source-level type references drifted.

The fix is to point the import and every type reference at `com.taobao.weex.render.frame.a`. I considered adding a thin `a_2` subclass or adapter so this file could stay untouched. I'm not doing that: it would leave a second type that the signature strings never mention, and anything registered as the real `a` would have to be wrapped. The signature strings stay exactly as they are, because they already match the target type. No logic changes. The map stays concurrent, references stay weak, and every loop body and filter keeps its current shape.

A few things need care. The renamed class has to expose the same no-argument methods `a()`, `b()`, `c()` and `d()` that the loops call, with the same meanings. A rename that also shifted those single-letter methods would compile cleanly and still trigger the wrong lifecycle step. I still need to check that in the frame package. `isViewInActivity` takes the view type too, so whatever it reads from the view must still exist on `a`. The `(a)` cast on the `getView` dispatch result must agree with what the dispatch actually returns. Two existing behaviours stay as they are and are out of scope here: cleared references stay in the map until `unregisterView`, and re-registering an id silently drops the old view.

Other places probably still use `a_2`, most likely callers of `registerView` and `getView` and the rest of the frame package. Those need a project-wide search, or the build will just fail in the next file. The same round of renames reaches outside the render code: `HeronRenderChecker` moves from `AliWeex` and `IConfigAdapter` to `WeexRuntime` and `ConfigAdapter`. So I'll build the whole project, not just this package.

A test should pin down the behaviour this rename must not disturb. Registering an `a` and reading it back by id returns the same instance, and an unknown id returns null. The three activity-scoped notifications reach only views whose activity matches, and skip views whose reference has been cleared. The all-views notification calls `c()` on every live view regardless of activity. Registering the same id twice leaves only the second view reachable.